The code behind the promotional "join our Telegram channel" dialog is hard to read and hard to change. Its fields, locals and listener classes have names like tv, text, but, but1, dialog, button, check, helper, oncheck, onclick1 and onclick2, which say nothing about their roles. The layout named button is really the row holding both buttons, and "helper" is really a background drawable. Anyone touching the dialog has to trace each name back to where it is created. I want the names to describe what each thing is, so the file can be maintained safely. The dialog's behaviour, appearance and stored preference must not change.

Today get() reads the "turbo" boolean from the SharedPreferences file named "" and defaults to true. If it is true, it builds an AlertDialog from static fields. There are two LinearLayouts, dialog and button, a CheckBox, check, and two TextViews, but and but1, that act as buttons. It also looks up the platform title and message views into tv and text. designLayouts() and designTexts() style those statics. Three inner listener classes and a GradientDrawable subclass, helper, handle the click, check and background behaviour. Everything works. The problem is that almost none of the names say what the thing is, and some of them point the wrong way.

The worst one is button, which is not a button at all. It is the row layout holding the two TextView buttons. dialog is the content layout, not the dialog, which is alert. but and but1 give no hint that one dismisses and the other opens Telegram. You only learn that from the listener wiring near the end of get(). onclick1 and onclick2 carry the same ambiguity into the class names. So I want to rename for role. The content and row layouts become dialogLayout and buttonRow. The buttons become noThanksButton and joinButton, the checkbox dontShowAgainBox, and tv and text become titleView and messageView. The inner classes become RoundedBackground, DontShowAgainListener, JoinClickListener and DismissClickListener. The locals change too: sp becomes prefs, state becomes showDialog, myList becomes tintList, and h in param() becomes params.

The code suggests other cleanups, and I am leaving them alone. One is the repeated setTextAlignment calls. Another is the setTextAlignment(Gravity.CENTER) call, which passes a gravity constant to an alignment setter. There is also the odd setGravity(+3), the empty preference file name and the "turbo" key. Changing some of them would change behaviour or stored data, and none of them belongs in a pure rename. The preference name and key in particular must stay as they are. Otherwise users who already ticked the box would start seeing the dialog again. The class name ads, the method names get, getIns and param, and the text_id and title_id locals also stay, to keep this step narrow.

One detail needs care. In the Telegram intent helper, the nested catch blocks use e and e1. A nested catch parameter cannot reuse the enclosing catch parameter's name, so the new names must still be distinct. telegramMissing and challegramMissing are distinct, and they also say what each failure means. The comments have to follow the new names as well. The get() comment refers to the class that writes the preference, the font comment says which views may still be null, and the drawable's Javadoc says that callers create a new instance each time.

The inner classes are non-static and package-private, so something else in the package could in principle construct them. I should search the project for helper, oncheck, onclick1 and onclick2 before renaming. The fields are private static, so they only need updating within this file. The public entry point ads.get(Context) keeps its signature, so callers are unaffected.

As for verification, the code must compile, and the dialog must behave exactly as before. It should appear when "turbo" is missing or true and stay away after the checkbox has been ticked once. "NO THANKS" should dismiss it, "JOIN TELEGRAM" should launch the intent, and it should not be cancelable. A test that seeds the "" preference file should pin down those cases, so any accidental change to the file name or key shows up at once.